Resource lookups in this module go through a separate AppResources class, with nested groups such as Drawable, StringRes2, ColorResources, Id, Layout, Layout2 and Integer, rather than through the Android-generated R class. This layer is confusing to read and easy to get wrong: some group names are unclear, and the "Integer" group is passed where a style is expected. It also means that each new resource must be registered twice. Card, currency, status, map-marker, notification and view code should refer to the platform resource identifiers directly, with every mapping returning the same resource as it does today.

Today the card helper class resolves every image, string and color through nested holders on AppResources. cardBrandIcon and cardBrandIconLight pick brand drawables through AppResources.Drawable. cardStatusText, cardCategoryLabel, the currency name lookup, operationTypeLabel, openCloseStatusLabel and the operation-status lookup return AppResources.StringRes2 values. The point-status color goes through AppResources.ColorResources before ContextCompat.getColor. The map marker helpers load AppResources.Drawable.map_atm, map_branch and map_group. Other classes follow the same pattern with AppResources.Id and Layout, and OtpConfirmationView uses Layout2.

Why the holder exists is unclear. It costs an extra hop on every lookup, and names like StringRes2 and Layout2 say nothing about their contents. The OperationAdapter case is the clearest sign of trouble. The values it passes to AmountFormatter as list_balance_value_fract and list_balance_currency_name come from a group called Integer, yet the matching entries in the generated class are R.style entries, so they are probably text appearances. Writing R.style directly makes it plain what the formatter actually gets.

I'll import ru.garvefen.mobilebanksdk.R and map each group to its R counterpart: Drawable to R.drawable, StringRes2 to R.string, ColorResources to R.color, Id to R.id, Layout and Layout2 to R.layout, and Integer to R.style in the adapter. I could keep AppResources and fix only the misnamed groups, but every caller would still go through the indirection, so removing it is cleaner. The @DrawableRes annotations and the ContextCompat.getColor calls stay as they are. With R references, lint can check that a drawable is really a drawable and a string really a string, which the holder's plain ints probably hid.

In a library module the R fields are not compile-time constants, so using them as case labels would break. That does not come up here: every switch branches on a state code, enum or string, and the R values appear only as return values, assignments or method arguments. The branching logic itself stays the same. A null brand still falls back to default_ps. Only VISA has a separate light icon. Currency codes without a name still return -1. Unlisted point states still get the unknown color. "repayment" still maps to the transfer label, as it does today. Unlisted operation statuses still throw Resources.NotFoundException. Each of these mappings only changes where the identifier comes from.

The same swap is needed in every file that imports AppResources, including OperationAdapter, NotificationUtils, OtpConfirmationView and CurrencyAdapter, and probably other files I still need to check. Once nothing references AppResources, it can probably be deleted. I'll confirm that with a project-wide search rather than assume it. Every name used must exist in the resources under that exact spelling, such as operation_summ, view_conformation_code and op_details_status_canceled, or the build will fail. That failure is actually useful, because it will flag any place where the holder's name and the real resource name differ.

Tests should pin down the mappings themselves. For example, a "VISA..." brand gives R.drawable.icon_visa_dark, "VISA..." in the light variant gives R.drawable.icon_visa_light, "CUP" gives R.drawable.icon_cup, and a null brand gives R.drawable.default_ps. State 99 gives R.string.card_status_expired and an unlisted state gives R.string.status_unknown. For type, 0 gives R.string.money and any other value gives R.string.count. An ATM point gives R.string.atm. RUR and RUB both give R.drawable.ic_currency_rub. A test that the operation-status lookup throws for an unlisted value would guard the existing fallback, and a check that OperationAdapter passes R.style ids keeps amount formatting honest.